After the score uploader waits the full 45 seconds for a server that never answers, it stops sending anything: later submissions are silently dropped until the game is restarted. A submission made while another upload is still running should also go out once that one ends. Player names with characters such as & or = should reach the server intact rather than breaking the query. A short reply should not make the read score come out wrong.

The wait loop adds up elapsed time and gives up past 45000 ms, but it gives up with a plain return. That skips the line that clears threadStarted, so the uploader stays marked busy forever and later requests are probably never started. elapsed is also never reset, so time from one request carries over into the next. I change the timeout to break out of the loop, reset elapsed whenever a worker starts, and clear threadStarted in one place after the loop.

Clearing the flag is not enough if a submission arrived while the worker was busy. That call probably just stored its URL in requestUrl and found the thread already running. So after clearing threadStarted, still inside synchronized(this), I compare requestUrl with worker.url by reference. If they differ, a newer request is waiting and I start it with startRequest. Holding the lock keeps a caller from slipping in between the flag being cleared and that check.

The name is only trimmed and has its spaces turned into %20, so & or = in a name would split the query. I percent-encode every character that is not a space, a digit, a letter, or above 127. Values under 16 get a leading zero. Spaces still go through the existing %20 loop. In the four-byte reader, read can return fewer bytes than asked and leave tmp holding an old byte. readFully either fills it or throws, and the surrounding catch takes the throw. The test should send a "Slow" name the server never answers, wait past 45 seconds, then check that the next submission still arrives.